In the add-my-spot bottom sheet, if the user opens the address search and then backs out or cancels without picking a place, the sheet still thinks the address dialog is open. That stale state can block reopening the address search or confuse later behaviour. The flag should clear whenever the search returns, whatever the result.

In onActivityResult, bottomSheetViewModel.mySpotAddressDialogOpen is set back to false only inside the branch where resultCode is Activity.RESULT_OK and requestCode is 800. When the search screen for request 800 returns any other result, such as a cancel or back press, the flag stays true. The view model then probably still believes the dialog is open. I want to reset the flag as soon as request 800 comes back, before checking the result code. The existing OK branch then only handles the returned data.

I'm keeping the reset tied to requestCode 800 rather than clearing it on every result. Other request codes may track their own dialogs. The OK path behaves as before, including the case where the returned place has no address or coordinates. A test should return request 800 with RESULT_CANCELED and null data and check that mySpotAddressDialogOpen becomes false. It should also check that results for other request codes leave the flag alone.